Several generated data-binding classes, including the club info binding, call and override the binding base class through opaque one-letter names such as a, B, P, R, y, K, Q, v, E, T, i and k instead of the data binding library's real method names. The overrides therefore do not line up with the library's API, and the code is very hard to read or debug. These classes should use the library's documented names throughout, such as invalidateAll, setVariable and executeBindings. Binding behaviour must stay exactly the same: dirty flags, masks, variable ids and toolbar propagation.

Right now ClubInfoBinding2 registers its toolbar include with sIncludes.a(0, ...) and builds its bindings array with ViewDataBinding.B(...). The constructor finishes with P(contentView), R(view) and y(). The class overrides Q, v, y, E, T and i, and it ends its binding pass with ViewDataBinding.k(contentView). Each of these lines up with a known data binding member by its role. Q forwards a LifecycleOwner, so it is setLifecycleOwner. v checks dirtyFlags and then the child, so it is hasPendingBindings. y sets dirtyFlags and requests a rebind, so it is invalidateAll. E switches on localFieldId, so it is onFieldChange. T takes a variable id, so it is setVariable. i reads and clears dirtyFlags, so it is executeBindings. Among the calls, K is requestRebind, P is setContainedBinding, R is setRootTag, B is mapBindings, k is executeBindingsOn and a is setIncludes.

The problem is that @Override on names like Q or i only works against a base class that uses those same letters. Against the real library these methods override nothing, and the contained-binding wiring calls methods that don't exist. The fix is to rename each call and override to the library's own name.

I could instead keep the letter methods and add delegating wrappers. That would leave two entry points for every lifecycle step. It would also risk the framework calling the real method while our logic sits in the letter one, so a plain rename is cleaner.

None of the logic may change. invalidateAll still assigns 4 to dirtyFlags, not OR-ing it in, and the comment about the 0x6 mask still holds. It must still cascade to contentView.invalidateAll() before requestRebind(). hasPendingBindings must still check our own flags first and then ask contentView. setVariable still treats 98 as clubInfo and reports every other id as unhandled. The clubInfo setter still ORs in 0x2, calls notifyPropertyChanged(98) and then super.requestRebind(). In executeBindings, the child binding must still run after our own views are set. The include slot for common_toolbar stays at index 5 with 13 slots overall.

The same rename has to go through ClubTabsBinding, CommentItemBindingImpl and DaysPagerBinding2. In those files, comments that mention y() or i() should be updated to the real names so they stay readable. CommentItemBindingImpl registers its include through INCLUDES.a(...), and that becomes setIncludes too. Probably other binding classes in the project share this pattern, so I'll search for the remaining letter overrides.

A test should first confirm the classes compile against the real ViewDataBinding, which proves each @Override now matches. Then it should inflate the club info layout and check that hasPendingBindings is true right after construction, and false after executePendingBindings. setVariable(98, ...) should return true and another id should return false. setLifecycleOwner should reach the included toolbar binding. Setting clubInfo and executing bindings should fill the name, city and count text views.